The coroutine class that reloads wallpaper data from the database, RefreshFromDatabaseCoroutine, refers to the Kotlin coroutine runtime, the null-check helper, Unit and the logger through short, unclear names such as um.h_2, zm.p_2, sm.d_2, gi.e_2.i, om.o_2.a and cr.a_2.a. Nobody can tell from reading it what it extends, what it returns or what it logs. It should use the real, readable library names, consistently with the sibling coroutine classes and the repository, so the refresh code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today RefreshFromDatabaseCoroutine is a suspend lambda that runs in the repository's scope. invoke casts the completion, null-checks it, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend logs the process name, overwrites every cached field on WallpaperRepositoryDefault from dbManager and appState, with null included, and then emits on refreshEvents. Each of these steps goes through names that say nothing: the annotation um.e_2, the base class um.h_2, the interface zm.p_2, the continuation type sm.d_2, the check gi.e_2.i, the Unit value om.o_2.a and the logger cr.a_2.a. The logic is fine. The reader just cannot see it.

The fix is to spell out what these stand for. The annotation's fields c, f, l and m match kotlin.coroutines.jvm.internal.DebugMetadata. The base class takes an arity and a completion in super(2, completion), which is SuspendLambda, and the interface is Function2. The continuation type is kotlin.coroutines.Continuation. The completion check with a parameter name is Intrinsics.checkNotNullParameter. The singleton value is kotlin.Unit.INSTANCE. The format-string logger with "[datarefresh]" messages is timber.log.Timber.d. I am making the same mapping in ClearAndRefreshAllDataCoroutine, PackageInstallStateWatcher and WallpaperRepositoryDefault. There, refreshSignal becomes MutableLiveData<Unit>, refreshEvents becomes EventLiveData<Unit> and the scope becomes a CoroutineScope. Those field types have to agree with what this class emits.

I could add imports, as PackageInstallStateWatcher does. Here I am using fully qualified names instead, to match the repository coroutines that change alongside it and to keep the edit to a pure substitution. I am leaving yg.a_2.x(result) alone. Its meaning is still unclear to me and it needs a separate look before it gets renamed, so I am not guessing it here.

The thing to keep intact is ordering and semantics. Every field is still assigned before the single refreshEvents.m call, so listeners never see a mix of old and new data. Null lists are still stored and re-read on the next getter call. create still builds a new instance with the same repository. invoke still returns Unit. The double cast in create stays, so the raw-type erasure is unchanged. Because the renamed types have to be the same runtime classes, anything the code doesn't already pull in has to be on the classpath, and every other file that uses the old aliases needs updating in the same pass or compilation breaks.

A test should run the coroutine against a fake dbManager and appState. It should assert that each repository field equals what the fake returns, null included. It should assert that refreshEvents fires exactly once, after the fields are set, with Unit. It should also check that create with a null completion throws the parameter-null exception naming "completion".